The async image's loading backdrop picks its look (nothing, a shimmer, or placeholder content) from constants that live on AssistantViewModel, a view model that has nothing to do with images, and it draws the shimmer through an older jeekoShimmer helper. The image component should have its own placeholder mode and should use the app's calratra shimmer. That keeps image code separate from assistant code, and the behaviour callers see stays the same.

Right now AsyncImageStateOverlay takes an AssistantViewModel as its `state` and compares it by identity against AssistantViewModel.NONE, SHIMMER and PLACE_HOLDER. NONE leaves the modifier as it is. SHIMMER applies jeekoShimmer with `enabled` set only while `status` is not SUCCESS, passing the nullable `shape`. Anything else gets a plain `background(color)`. Only PLACE_HOLDER calls `placeholderContent()` inside the centred Box. The new CalratraAsyncImage entry point declares an ImagePlaceholder enum with NONE, SHIMMER and PLACE_HOLDER, and AsyncImageContent3 now passes an ImagePlaceholder into this overlay. So the overlay's constructor type and all three comparisons have to switch to ImagePlaceholder. The `===` checks still work, because enum entries are singletons.

For the shimmer I'm moving to calratraShimmer from the extensions package. Its parameters differ: the flag is `isVisible` and not `enabled`, and it probably needs a non-null Shape. So I fall back to RectangleShape when `shape` is null. I need to check that a null shape under jeekoShimmer really meant a rectangle, otherwise corners could change. The condition stays the same, so the shimmer still stops once SUCCESS is reported and does not animate under a loaded picture. The kdoc also has to say ImagePlaceholder. A test should pin down three things: SHIMMER shows while status is INIT, LOADING or FAILED and stops at SUCCESS; PLACE_HOLDER alone draws the content; and NONE adds no background. I should also check whether other callers still pass AssistantViewModel constants.